The settings dropdowns call M3DropdownField with different parameter names from screen to screen. The language and theme rows use selectedItem and onOptionSelected, while other screens use value, items, onPick or onSelected. The call sites should use one consistent naming so each screen reads the same and is easier to maintain.

In AppearanceRows, the language and theme-mode dropdowns pass selectedItem and onOptionSelected to M3DropdownField. Other call sites each use their own names: value with onValueChange or onValueChanged, items with onPick, or selected with onSelected. The option items also mix title/subtitle. This is probably left over from each screen being written separately. The component is being moved to a single vocabulary: selected, options and onSelect. The language picker is also being moved to selectedKey and onSelect. Keeping a few old names around as aliases would only hide the drift, so I am renaming the call sites to match.

Here only the two parameter names change. The lambdas still call actions.setAppLanguage(it.key) and actions.setThemeMode(ThemeMode.fromKey(it.key)). The fallback to languageOptions.first() stays as it is. Every other M3DropdownField and TranscriptionLanguagePicker caller has to be renamed along with it, or the build breaks. A compile check is the main guard. A UI test that picking a theme calls setThemeMode with the matching key is worth keeping.